The adapter layer in app.net.adapter still imports from the old app.core.http packages and com.velreren.net.api, which have been relocated. These imports need to point at the new package layout so the adapters compile and keep bridging the stack to the engine.

RequestCallbackAdapter currently imports NetRequest and NetError from app.core.http, and HttpRequest and ResponseCallback from com.velreren.net.api. The rest of the codebase is moving: NetError now lives in app.net.error, and the velreren interfaces now live in com.velreren.net.http. The request type this adapter holds is now app.net.HttpRequest instead of NetRequest. That clashes by simple name with the velreren HttpRequest that the adapter also imports and stores in its request field. I keep the velreren one imported and write the app type fully qualified, both for the netRequest field and for the constructor parameter. Renaming either class is out of scope.

The sibling adapters need the same import moves. In HttpStackAdapter the error payload becomes ParseContext, whose fields are stream and text where RawResponse had content and stringContent. This adapter's callback body probably only passes NetError through, but I still need to check that nothing in it reads response fields. Compilation is the main check. A callback round trip should show that errors still reach the ResponseCallback.